The repeated-message parsing loops in ComplexRecord cast each list element to byte[] twice in a row, as in (byte[])((byte[])items.get(i)). The redundant cast adds noise, hides intent and earns compiler and IDE warnings. The same pattern sits in similar record classes such as StringFieldsRecord. These loops should read cleanly, with one cast per element and unchanged behaviour.

In ComplexRecord's field parsing, the user, photo and attachment branches each call reader.sW(field) to get a raw LinkedList. Each loop then pulls every element out with a nested cast, (byte[])((byte[])list.get(i)), before handing the bytes to a new b.a.a.a.a_2 reader together with unknownTagHandler. The outer cast does nothing: once the inner cast yields byte[], casting to byte[] again is an identity. A single (byte[]) cast is enough, because the list is raw and get returns Object. It also fails exactly as before with a ClassCastException if some element is not a byte array. I considered making the list generic as LinkedList<byte[]> to drop the casts entirely, but that depends on what sW's signature returns, and I haven't checked it. Keeping the one explicit cast is the smallest safe edit.

StringFieldsRecord has the same double cast in its user list loop and gets the same fix. Other record classes probably repeat the pattern and still need a check. No tests should be affected. The existing parsing tests for these records should still pass, confirming that repeated items decode identically.